In the dialog that loads and saves a brand's "first thing" answers, the network calls are chained through methods named `a` and `b` rather than the RxJava operators `compose` and `subscribe`. The code is hard to read and probably does not build against the real RxJava API. Both requests should use the standard operator names so the dialog builds and behaves as intended.

Right now the dialog chains `getBrandFirstThing(receiveBaseId)` and `saveOrUpdateThing(receiveBaseId, answerList)` through `.a(...)` twice and then `.b(new HttpCallBack...)`. From the arguments, `a` takes transformers (`bindToLife()` from the `X3IBaseView` cast of `mContext` and `RxSchedulersHelper.defaultComposeRequest()`), so it plays the role of `compose`. `b` takes the callback, so it is `subscribe`. Why these short names appear is unclear, but the Observable type surely exposes `compose` and `subscribe`. I'll rename them and keep the order of the transformers as it is in each call. The load applies lifecycle binding first and the save applies schedulers first. Reordering them might change behaviour, so that is out of scope.

The same mapping applies to the other dialogs: the add-staff, task-short, home alone-car and maintain-plan dialogs. The EventBus uses in the home alone-car and maintain-plan dialogs (`c`, `l`, `c.a().b(this)`) become `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe(threadMode = ...)`, and their imports need fixing too. The callback bodies stay as they are. A check should confirm the module compiles. It should also confirm that loading still fills the list and that saving after `dismiss()` still runs the save request.